The MIR SDK model classes carry many generated link accessors that nothing uses: lookups by name, counts, and add/remove helpers, plus leftover blank padding. This bloats the public API and makes maintenance harder. Trim each class to the accessors that are actually needed, with no change in behaviour.

MIRConcreteType exposes five accessors for the "DerivedType" link: getDerivedTypes, getDerivedType by name, getDerivedTypeCount, addDerivedType and removeDerivedType. I think only the set getter is used. The other four are generated boilerplate, and there is a run of empty lines after the constructor. The same pattern appears across the package. MIRNamespaceElement, MIRFeature, MIRType, MIRStoreContent, MIRMappingModel, MIRClassifier and others carry helpers that no caller touches. So I'm pruning per method, not per class: in each class I keep what is still called and drop the rest.

Here I keep getDerivedTypes and remove the other four. Before that I still need to search the whole project for any caller of getDerivedType(String), getDerivedTypeCount, addDerivedType or removeDerivedType. That includes reflective or generated code that might build method names from link names. No new test is needed. The build compiling and the existing tests passing is the check that nothing still depended on these methods, and getDerivedTypes should return the same set as before.